The list and top-bar activity base classes expose their hooks under single-letter names such as O, Q, U, r, v, T and t. Subclasses like the order list and order details screens override and call these, so anyone reading the screen code cannot tell which method supplies a layout, which loads a page, which sets the title and which triggers a reload. The hooks should have descriptive names that say what each one does, and every screen should use them, with no change in runtime behaviour. This matters for anyone who has to maintain or extend these screens.

OrderListActivity extends SimpleDataListActivity<Order> and wires itself up through opaque overrides. O builds the ItemViewHolder. Q returns R.layout.list_item_order. U forwards nextPage, pageSize and the observer to ServerApi.queryMyOrders. r returns R.layout.activity_order_list. initTitle calls v with the title text. The three event subscribers and the countdown handler all call T(true) to reload; the handler does this once fewer than two whole seconds remain. OrderDetailsActivity has the same problem with r, t, z, v, A, C and E from BaseTopBarActivity. The names themselves are the whole problem. Nothing here is broken at runtime.

I am renaming the hooks in the base classes and updating every subclass at the same time. The new names are createItemViewHolder, getItemLayoutResId, loadPage, getContentLayoutId, setTitle, loadData, onPageCreated, setTitleSize, setTitleColor, applyToolbarColor and setNavigationIcon. I am not adding aliases or wrappers that keep the old names. Because @Override is on each override, any subclass I miss fails to compile instead of silently losing its hook, so the compiler finds the remaining call sites. The countdown handler reaches the activity through activityRef, so its T(true) call needs the rename as well. So do the comments that describe the refresh as T(true), or they will point to a name that no longer exists. The loadPage override's parameter type has to match the base declaration or its erasure. I am declaring it as a plain Observer, which probably means an unchecked hand-off into queryMyOrders that I should check. setTitle sits next to Activity's own setTitle overloads, so I still need to confirm which overload a String argument resolves to.

A test should pin down that behaviour is unchanged. The three events and countdown expiry should each trigger a full reload. The list should still inflate list_item_order inside activity_order_list. The details screen should keep its title size, colours and back action.